On the car selection page for airport pickup, each car class shows its first two price offers with an expand footer. If I expand a class, scroll the list far enough that the row is rebound, then scroll back, the row comes back collapsed. Tapping its footer again does not expand it. The footer should still read "收起" after that tap, but it doesn't. A class that is shown collapsed should always expand on the next tap, no matter what state it was in before it scrolled away. Users otherwise need extra taps to see the other offers.

In AirTransferCarContentAdapter, the bind step writes a collapsed entry into openStateMap, keyed by helper.getLayoutPosition(). It does this only while the map holds fewer entries than mData. The intent was to leave an expanded row alone on rebind. The rebound row, however, is always built collapsed, showing the first two offers with the footer acting as the expand control. Once every position has a key, a row the user expanded keeps true in the map. When it scrolls back into view it looks collapsed, but the map still says expanded. The next footer tap reads that stale state and collapses instead of expanding, so the footer label never reaches "收起". The bug is a mismatch between what is drawn and what is stored.

I see two ways to make those agree. One is to restore the expanded state on bind by building the row with all offers when the map says true. That means changing how the inner price list and footer are assembled, and it touches more than the bug needs. The other is to record collapsed on every bind, because collapsed is what every bind actually draws. I'll take the second: drop the size guard and put false unconditionally. The cost is that a row no longer stays expanded across recycling. That matches what users already see, since the drawing resets anyway. Keys stay layout positions, and since the map only grows per position, reusing a key is fine.

The test needs enough classes that scrolling really rebinds the first row. I'll use six classes with three quotes each, so there is something to expand beyond two. The test expands the first class, scrolls far down and back with the main looper idled, then taps the first class's footer again. It asserts the footer text is "收起". The nested quote list has to be measured and laid out by hand so the footer view exists for the tap.